The story screen's fragment, and the story list and reading progress fragments with it, still wrap every findViewById lookup in an explicit cast to ImageButton, TextView, ScrollView and so on. These casts are redundant noise that lint flags and that clutters the view setup code. The lookups should read cleanly without them, and behaviour should not change.

Right now StoryFragment's onViewCreated fetches the text size and bookmark ImageButtons from getActivity().findViewById, the ScrollView from the fragment's view, and the three TextViews for category, title and content. Each lookup has a cast in front. Since findViewById is generic over the View type, the target type can be inferred from the variable or field being assigned, so the casts add nothing. The same pattern appears in StoryListFragment, for its ListView, TextViews and the two ImageButtons, and in ReadingProgressFragment, including the adapter's getView. I'll clean those up the same way so the codebase stays consistent.

I'm dropping the casts rather than touching the layouts or the IDs. The declared types stay the same, so any wrong view type would still fail at runtime the way it does now. This relies on the compile SDK or support library providing the generic signature. That probably holds given the warnings, but it's worth confirming in the build config. No behaviour changes, so a compile plus a quick manual check of the story screen (buttons, scrolling, selectable text) is enough. There's nothing new for a unit test to pin down.